When a patient created on another device is downloaded from Firestore, the address never reaches the local record. It is written into the custom OPD ID field and then overwritten. Downloaded patients should keep both their address and their custom OPD ID, so records stay the same across a doctor's devices.

In FirestoreManager, the code that builds a local patient from a Firestore document calls setCustomOpdId(address) and then immediately calls setCustomOpdId(customOpdId). The first call is a copy-paste slip. The address is put into the wrong field and then overwritten by the second call. setAddress is never called, so every downloaded patient loses its address without any sign of it. The fix is to make that call setAddress(address) and leave the customOpdId line as it is. I am not adding any fallback or merge logic, because the values are already read correctly and only the setter is wrong.

The existing sync test in FirestoreSyncJobsTest seeds the remote patient with an empty map. It only checks that the patient arrives, which is why this bug slipped through. I'll seed the remote patient with both address and customOPDId and assert each value on the synced Realm patient. Checking both fields matters: if only one is checked, a swapped or overwritten assignment could still pass.